In the Dagger component for the Qjzx screen, the provider fields and nested provider classes have names that don't match what they provide. The IRepositoryManager provider is called "service", the ImageLoader provider is called "repository" and is built by a class named after course config, and the AppManager provider is called "dataSource" and is built by a class named after word review. Anyone reading or debugging the presenter wiring gets misled. The names should reflect the types they supply, consistently with the sibling screen components. Behaviour must not change.

Right now `initialize` assigns `serviceProvider` from `ServiceProvider`. That provider is typed `Provider<IRepositoryManager>` and feeds `QjzxModelFactory.create` alongside the Gson and Application providers. Two more providers go to `QjzxPresenterFactory.create` after the error handler and application providers. `repositoryProvider` is typed `Provider<ImageLoader>` and is built by `CourseConfigProvider`. `dataSourceProvider` is typed `Provider<AppManager>` and is built by `WordReviewRepositoryProvider`. There is even a comment apologising that the ImageLoader field doesn't match its name. None of these names describes the object it hands out, and two of the class names belong to other features entirely.

The cause is only naming; the wiring itself is fine. I'm not going to change types, order, or DoubleCheck wrapping. The model stays cached through `DoubleCheck.provider`, the view stays an `InstanceFactory` around the module parameter, and the presenter stays cached. Every field and nested class whose name disagrees with its type gets renamed after that type. The fields become `repositoryManagerProvider`, `imageLoaderProvider` and `appManagerProvider`. The classes become `RepositoryManagerProvider`, `ImageLoaderProvider` and `AppManagerProvider`. `gsonProvider`, `applicationProvider` and `errorHandlerProvider` already say what they are and stay as they are.

I could just fix the misleading comment and leave the names alone. That keeps the trap in place for the next reader, though. The other screen components have the same confusion: WordExercise, WordReview and WatchMaterials carry the same wrong names, or close variants like `cacheProvider` and `CacheProvider`. So I'm applying the same naming across them rather than inventing a Qjzx-only scheme. Afterwards a field name means the same thing in every component.

Argument order is the main risk. `QjzxPresenterFactory.create` takes providers positionally. I have to keep `imageLoaderProvider` in the slot `repositoryProvider` held and `appManagerProvider` in the slot `dataSourceProvider` held. Because the types differ (ImageLoader versus AppManager), a swap would probably fail to compile rather than misbehave silently. The model provider is still passed through a raw `(Provider)` cast, and that stays untouched. The comment about the ImageLoader field's name becomes stale once the name is honest, so it should probably be reworded or dropped.

All the fields and nested classes are public. Anything outside this component that refers to `serviceProvider`, `repositoryProvider`, `dataSourceProvider`, or the old nested class names like `DaggerQjzxComponent.ServiceProvider` would break. I still need to search the project for such references, including tests. The sibling components each declare their own nested provider classes. Same-named classes in different components therefore don't clash, but each file has to be renamed consistently within itself.

No behaviour changes, so a test mainly needs to confirm the wiring still resolves. Building the component with a mocked AppComponent and a SceneScoreView, then injecting a fragment, should give a presenter that received the AppComponent's ImageLoader and AppManager in the right places. Repeated `presenterProvider.get()` calls should return the same instance, and the model should be shared likewise. A null from the AppComponent should still raise the NullPointerException the provider doc comments describe. A successful compile across all the renamed components is itself the strongest check that no old name is still referenced.